The version-file writer fetches the app version info through its own standalone HTTP fetch helper. Other screens, such as settings, read the same version URL the same way. That fetch should go through the app's common trade request path, so there is a single, consistent way to reach the server.

Today VersionFileWriter's run method sleeps a random interval, taking `(int)(Math.random()*9000)+999` ms. It then reads ServerUrls.appVersionUrl and calls HttpFetcher.fetch on it before writing the result under the sdcard folder "sfit_tradenow_simnowce". SettingsFragment.fetchVersionInfo does the same fetch against the same URL. I want both callers to use TradeApi.doRequest, the shared request entry point in the service package, rather than a separate util fetcher. Because VersionFileWriter already lives in the service package, it can call TradeApi without an import. The only import that goes is HttpFetcher.

The sleep, the URL and the file-writing logic stay as they are. Only the call that produces the result string changes. Whether HttpFetcher still has other callers needs a look before it can be deleted. I also still need to check how doRequest behaves on failure, for example whether it returns null or throws. The write to the file, and the JSONObject parse in settings, would then see that value. A test should confirm that a successful request still writes the same content to the version file.